There is no test yet for chat between two users. I want one that runs against the local Prosody and the registration server. Two registered numbers should take turns on the one Robolectric phone, and a note one sends should reach the other. A note written while the phone has no internet should sit in the send queue and go out once the phone is back online. The test helpers cannot yet set up real accounts, switch the phone's user, or take the phone offline, so this is not tested today.

The test helper class can already stub the phone as online, by giving the active network capabilities through the ConnectivityManager shadow. It can register a user id and wait for the server's keys. It has no way to make a real account or to act as one. For a chat test I need three things. First, a way to register a number at the registration script and get back its userid, jid, password and access key. Second, a way to make the phone become that user. Third, a way to take the network away. For the offline case I set empty capabilities on the active network, using the ShadowNetworkCapabilities factory. I prefer that to dropping the network entirely, because it matches how online() works. The check in StartXmpp that skips connecting when offline also depends on this, probably through isInternetReachable reading those capabilities.

Becoming a user means closing any XMPP connection for the number, registering the userid, and storing the jid, password, access key and XmppPhoneNr. That is the same set the registration stores, so the app behaves as if that user had signed up. The account helper asserts that exactly four fields come back, so a server error fails early instead of producing odd indexes. The test should pin down a few things. Bob sees « Hello Bob after Alice sends it. The queue count in messagestosend rises by one while offline and falls to zero after StartXmpp once back online.